When the results are shown in today's money, the inheritance-tax chart's hover tooltip gives no hint of it. Its year heading reads as though the figures are nominal, so users can misread the amounts. The tooltip should say when the values are in today's money. The chart should also expose its plot-area geometry, the way the other charts do, so that shared code can position things over it.

Right now InheritanceTaxChart has only a married toggle. The tooltip heading it builds is just the bold year followed by childrenNote(barIdx). The caller already converts the rows to real terms before handing them over, so the chart has no way of knowing whether its numbers are nominal or in today's money. I don't want the chart converting values itself, because that would convert them twice. What I need is a plain boolean set through setRealTerms, which only adds ", today's money" after the year in the heading. That matches what InheritanceChart is getting, and the builder probably calls setRealTerms on these charts, so the method has to exist.

I'm also adding package-visible plotLeft, plotRight, plotTop and plotHeight, in line with NetWorthChart and InheritanceChart. plotHeight uses this chart's own bottomMargin and is held to at least 20px, so a short panel still gives a usable height. The setter doesn't repaint, because the tooltip text is built when it is shown. A test should check that the heading includes the phrase only when real terms are on, and that it sits before the children note.